Mail sync counts come out too low: mails whose firstLocatedTime equals the page-top time are never counted, even when their mailSN is not above topMailSN. Separately, the Parcelable creator's newArray returns an empty array whatever size is requested. Both should behave correctly.

In addCountFilter, when the page top is set, the query keeps firstLocatedTime strictly less than the page-top base time. It then subtracts, with AND NOT, the rows whose time equals the top and whose mailSN is larger than topMailSN. Because the first condition already drops every equal-time row, the exclusion clause never matters. Tied mails with a low mailSN are lost, which the comment says should be kept. The fix is to make the first bound less-or-equal, so the AND NOT clause is what trims the tie. I'd rather do that than rewrite the filter as an OR of "earlier" and "equal with small mailSN", because the existing connector form already expresses that once the bound is inclusive. The comment becomes "above", not "at or above".

newArray ignores size and returns a zero-length array, so any caller that fills the array by index will break. It should allocate size.

Tests should pin down that a mail at the top time with mailSN ≤ topMailSN is counted, and one with mailSN > topMailSN is not. They should also check that newArray(n) has length n.